The carrier-submission code in SendBackActivity is very hard to read because its variable and parameter names don't match what they hold. In `send`, the parameter called `phone` goes into the "address" key, `price` goes into "phone", and `name3` goes into "price". The call site passes `company1`, `name`, `number1` and `number` into differently named slots. Anyone changing this screen is likely to wire a field to the wrong request key. I want descriptive names throughout, while every request keeps sending exactly the same values to exactly the same keys.

The submit handler reads the carrier company and waybill number from `carrierCompanyEt` and `waybillNumberEt`, stores them as `company` and `number`, and returns with a toast if either is empty. Then it branches on `type`. Type 1 calls `sendBack`. Types 0 and 5 use five more fields read from `es` and call `send`. Types 2 and 3 call `identifyGoodsSend`. The logic is fine. The names are what make it hard to follow.

The worst part is the chain from the five `es` fields into the params map of `send`. Tracing it through, the mapping is as follows. `es.get(4)` ends up under "name". `es.get(1)` ends up under "address". `es.get(2)` ends up under "phone". `es.get(3)` ends up under "price". `es.get(0)` is passed in as the third argument but doesn't go into params anywhere in this part of `send`. I'll check the rest of the method to confirm it isn't used there either. Along the way the locals and parameters are called `price`, `company1`, `phone`, `name`, `number1`, `name1`, `name2`, `name3` and `name4`. Almost none of those names describe their value, and several point to a different key than the one they feed.

I'm renaming by what each value is, judged from the key it lands in. `es.get(1)` becomes `detailAddress`, `es.get(2)` becomes `contactPhone`, and `es.get(4)` becomes `contactName`. `es.get(3)` feeds "price", and I'm calling it `insuredValue`. `es.get(0)` becomes `freight`. The names for `es.get(3)` and `es.get(0)` are my reading of the form, and I should check them against the field labels in the layout. The carrier pair becomes `company` and `waybillNumber` everywhere: in the handler, and in the signatures and javadoc of `send`, `sendBack` and `identifyGoodsSend`. The `number` name is what made `number1` and `name2` confusing in the first place.

I considered fixing only the parameter names inside `send` and keeping the handler locals. That would leave the call site reading as `price` feeding a `freight` parameter, which is the same trap moved elsewhere. I also considered reordering `send`'s parameters to follow the key order. I'm not doing that. Keeping the positional order lets me check the change by lining up the argument list against the parameter list one to one, with no value moving position.

Edge cases are mostly about staying faithful to current behaviour. Type 1 still runs the `es` reads after `sendBack` and posts nothing else. The empty-field guard stays the same. `params.putAll(address)` stays where it is, between "number" and "name", so a region key never overrides or gets overridden differently. The `order_type` mapping from `goods_type` doesn't change. The API method signatures on `APIService` don't change, only the local argument names passed to them. No other file needs to change.

A test should pin down the exact request payload before and after the rename. For types 0 and 5 with distinct text in each of the five `es` fields, "name", "address", "phone" and "price" must carry the values of `es.get(4)`, `es.get(1)`, `es.get(2)` and `es.get(3)` respectively. "company" and "number" must carry the carrier fields. For types 1, 2 and 3, `sendBack` and `identifyGoodsSend` must receive the company first and the waybill number second.